The league table in team details shows goals backwards, against before for (Northbridge FC reads 3:5 instead of 5:3). The home and away tables also copy overall points and overall order. Each table should show goals for:against and rank by its own points.

Today the Standing tab on a team page lists a row like "2 Northbridge FC 3 2 1 0 3:5 7", so the goal pair is probably built against-first. The home and away tables appear to reuse the overall points and overall position, so Northbridge's home row would claim 7 points even though those come from all matches. I plan to swap the goal pair to for:against wherever a standings row is rendered, since match details and the stats screen share that format. For home and away, I'll compute points from that split's own record, three per win and one per draw. I'll rank on those points and let ties keep the overall order. That avoids a new tiebreak rule and keeps the sort stable.

The edge case is a team with no away matches, which should still get a row with zero points. In this test I'll pin the corrected overall row for Northbridge. I'll also assert its home row ranks first with "2 2 0 0 3:1 6", which shows the home points come from its two home wins.